The audio player activities open their shared preferences with a bare 0 as the mode argument. This happens where the shuffle and repeat modes are loaded and saved, and in the playlist manager's status storage. A reader has to know what 0 stands for to see that these files stay private to the app. We want every one of these calls to state that intent by name, so the code reads clearly and stays consistent across the audio screens. How the preferences behave must not change.

In this activity, four methods call getSharedPreferences on the "com.mivorio.dev540217.app691273.AudioActivity" file with a literal 0. These are loadPlaylistMode, loadRepeatMode, and the two setters that write PLAYLIST_MODE and REPEAT_MODE. The constant 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE therefore changes no behaviour: the same file, the same keys and the same defaults (SEQUENTIAL and OFF). The activity extends MivorioActivity, which is probably a Context subclass, so the constant is reachable without qualification. I should still confirm that the class compiles.

I could pull the preference name into a shared constant, the way the sibling activity uses PREFERENCE_NAME. That is a separate cleanup, and I am keeping this one to the mode argument. The same replacement belongs in the sibling activities that read and write the same AudioActivity preferences, and in the playlist manager's readStatus and setStatus. readStatus receives a ContextWrapper, but the constant still resolves there because the enclosing class extends IntentService, a Context subclass. While touching one sibling, I can also swap its other bare literals for named constants: the SDK level 23 becomes Build.VERSION_CODES.M, and the phone-type 0 becomes TelephonyManager.PHONE_TYPE_NONE.

This leaves the existing quirk of ShuffleMode.valueOf and RepeatMode.valueOf alone. They throw on an unknown stored name, so the null fallbacks only matter when getSharedPreferences returns null. A test should pin down that a mode saved by one of these methods loads back unchanged. It should also check that values written before this change are still read from the same file, which shows that the rename is purely cosmetic.